The course registration screen registers its LiveData observers against the fragment itself rather than its view. If the fragment's view is destroyed and recreated (for example on back navigation), the old observers stay attached. Callbacks then fire twice or touch a dead view, producing duplicate cart calls or crashes. Observers should live only as long as the fragment's view.

In callObservers, the four subscriptions to registerCourseViewModel use `this` as the LifecycleOwner: getCategory, getCourse, getCartData and getChangeCartData. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, callObservers probably runs again and adds a second observer with each pass. Old observers keep receiving updates. That means filterCourse and getCartData could run repeatedly, setCartDetail could write to stale views, and the getChangeCartData handler, which builds add/remove cart requests from ApiDataUrl.ADD_CART and REMOVE_CART, could send duplicate requests.

The fix is to pass getViewLifecycleOwner() to each observe call, which removes the observers when the view is destroyed. I'm not calling removeObservers by hand, because that is easy to miss on one path. I still need to check where callObservers is called. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so the call must sit in onCreateView or later. A test should recreate the view (navigate away and back), then emit a change-cart value once and confirm that exactly one cart request and one UI update follow.